Dumper.getObjectInstance reports object arrays and maps as plain "SERIALIZABLE" because Java arrays and map types like HashMap are Serializable. Callers comparing the returned tag cannot distinguish them. Arrays and maps should get their own type tags so they can be identified and dumped appropriately.

Right now getObjectInstance runs a chain of instanceof checks ending with Serializable, and the Javadoc already warns that every specific type must come before Serializable. Object arrays and Map implementations such as HashMap fall through to that last branch, so they come back as "SERIALIZABLE" and are lumped together with arbitrary serialized objects. I add two branches, returning "ARRAY" for Object[] and "MAP" for Map, after the Parcelable check and before Serializable, and extend the comment to mention maps. Order matters. They must sit before Serializable or arrays and serializable maps such as HashMap never match.

Object[] does not match primitive arrays such as int[], which presumably still land on Serializable, or on an earlier branch if one exists. A Map that is also Parcelable or a Bundle still gets the earlier tag. Callers that switch on these strings probably need new cases for "ARRAY" and "MAP", which I still need to check. Tests should pin HashMap to "MAP", String[] to "ARRAY", and String to its existing tag.